The debug log saver and the playlist server carry small bits of noise: fully qualified names, single-use locals, redundant casts and repeated resource lookups. I want this tidied so the code reads consistently, with no change in what gets written to disk or served.

In the heap-dump method of `DebugLogSaver`, `dumpHprofData` is called through the fully qualified `android.os.Debug`. In `run()`, a local `path1` exists only so `mkdir()` can be called on it, while the heap-dump method already writes `new File(path).mkdir()` directly. I'll switch to the short `Debug` name and inline the directory creation so both methods look alike. For the short name to resolve to `android.os.Debug`, the import has to be there. I need to check that no other class called `Debug` is imported into this file, because that would make the short name point at the wrong class.

The `mkdir()` result is ignored before and after, so existing-directory and failure cases behave as they do now. The same sweep covers the playlist server. `File.length()` already returns `long`, so the casts go. The extra parentheses around `totalTime` go too. The camera names use the `res` it already holds instead of looking the resources up again. Nothing behavioural needs testing beyond a clean build. The heap dump should still land at `DebugLogs/<appName>_yyMMdd_HHmmss.hprof`, and playlist entries should be unchanged.